When WebImageView downloads an image and the server answers with an error page (for example a 404 HTML body), or the connection drops partway through, the bytes are written into the cache file and left there. Those leftovers are not a usable image, yet they sit in the cache as if the download had worked. What I want instead is for a failed or incomplete download to leave no cached file behind. The view should show the default image, and the next request for the same URL should fetch it again. A separate bug: when no default is configured, an undecodable file crashes the view. It should just show nothing.

Right now WebImageViewUtil.copyUrl returns void. It never looks at the status code, and it swallows IOException, so whatever the server sends, error body or truncated stream, lands in cacheFile. WebImageView's worker calls it, then posts a decode. A null decode shows the default, but the bad file stays on disk as a cache entry. Separately, each place that looks up defaultDrawMap.get(defaultbitmap) passes the result straight to getDrawable(id). With a null defaultbitmap, or one that isn't a key, that unboxes null and throws.

I'll have copyUrl return true only when the status is 200 and the copy finishes. It returns false on a non-200 status, where it writes nothing, and false on IOException. The caller deletes cacheFile when it gets false. I'd rather delete based on a download result than on whether the file decodes, because a decode check can't tell a cut-off download from a good one that failed for some other reason. The finally block keeps closing the output, so the delete happens on a closed stream. I'll also keep the client in a local so its connection manager can be shut down in finally. Every getDrawable(id) on the default path gets a null check on id: the asset-placeholder branch, the cached-file branch and the post-download branch.

The tests use a local HttpServer with two endpoints. One returns 404 with an HTML body. The other declares 1000 bytes, sends 10 and closes. For each, I request twice and check three things: default_116 is shown, the server was hit exactly once per request, and the cache file does not exist afterwards. The second request hitting the server again is what shows a refetch. Another test writes non-image text to a cache file and uses a null default. It expects getDrawable() to be null and no exception.